The account migration store reads and writes its stored YID list and per-account credentials through a crypto helper that sits outside the app's data layer. That leaves two separate encryption utilities doing the same job, and this store is tied to the older one. The store should go through the data layer's shared crypto utility, `CryptUtil`, so the app has one implementation to maintain. Values already saved on users' devices must still decrypt correctly, and lists the store writes must stay readable, so account migration keeps working after the switch.

Today `AccountSecretStore` calls `CipherUtils` for everything. It decrypts credentials and the YID list with `decrypt(cipherText, ivStr, symKey)`. It derives the symmetric key from the stored raw string with `decryptBitOperationForByteArray`. In `removeYids` it re-encrypts the surviving comma-joined list with `encrypt`, then stores the result's `cipherText` and `iv` fields in a single editor. I want every one of these calls to go through `CryptUtil` in the data layer, so the migration code doesn't pull in a second crypto helper.

The shared utility's API is close but not the same. `decrypt` takes the same three arguments in the same order. The key-derivation call is named `decryptBitOperationForByte`, and the object returned by `encrypt` exposes the ciphertext as `value` rather than `cipherText`, while `iv` keeps its name. So the edits are the import, the `CipherUtils` name at every call site, the key-derivation call name, and the `putString` for `KEY_YID_LIST_CIPHER`. I'd rather adapt these call sites directly than put a thin wrapper with the old names in front of `CryptUtil`, because a wrapper would keep a second API alive. The part I still need to check is that the two utilities really produce and accept the same bytes for the same key and IV. That includes how the IV and ciphertext are encoded as strings and how the bit operation turns the raw key string into bytes. If they differ, data already on devices would stop decrypting.

The early returns stay as they are. A missing cipher text or IV still yields null for credentials and an empty list for `getYidList`. Removing every YID still encrypts an empty string, and `getYidList` then filters out the empty pieces. The credential removal in `removeYids` still reads the old stored value before `apply()`. Beyond this file, I should look for other users of `CipherUtils`. I also need to confirm that the module holding `CryptUtil` is a dependency here, and that the old crypto dependency can be dropped if nothing else needs it.

Tests should pin down compatibility. A YID list and a credential encrypted by the old helper must decrypt to the same plaintext through the new path. `getSecretKey` must return identical bytes for a given stored key string. A `removeYids` followed by `getYidList` must round-trip correctly, including the case where every ID is removed.